The shared app-state fields that decide ad behaviour have single-letter names, such as the banner flag read as `AppState.N` and the pair of values behind the interstitial timing check. Anyone reading the banner visibility logic or the app-open re-enable check in the scan result list screen has to work out what each letter means. The comments repeat the same letters. I want these fields and the comments that mention them to say plainly what they are, with no change in how ads behave.

Today the scan result list activity gates its banner on consent, `AppState.N` and `!isAdFree()` in two places. The banner is loaded at setup, and in `onResume` it is shown or hidden, with a network check added there. Also in `onResume`, it compares `System.currentTimeMillis() - AppState.c` against `AppState.b` with a strict greater-than before it re-enables app-open ads. The logic is correct. The problem is that `N`, `b` and `c` say nothing, and the comments call them `a_2.N`, `a_2.b` and `a_2.c`, which is a name that does not match the class actually used.

I am going to rename them to what they hold. `N` becomes `bannerAll`, to match the `banner_all` ad unit it guards. `c` becomes `lastInterTime` and `b` becomes `interInterval`. The comments get the same names so they match the code. I could add explanatory comments and keep the letters. But every caller across the activities and `CommonUtils` would still read cryptically, so a real rename is the better fix. Because it is a rename, the declarations in `AppState` and every reference have to change together: `InformationActivity`, `SearchHistoryActivity`, `canShowInterReady`, `canShowInterAds` and the back and create interstitial helpers. Sibling fields and methods used there, such as `I`, `J`, `b0` and `q`, are worth naming in the same pass. I also need to check for any reflective or string-based access to these fields. The `c_2.o` mention in the comment is unrelated, and I will leave it alone here.

Behaviour must stay identical. The comparison stays strictly greater, so an elapsed time exactly equal to the interval still does not re-enable app-open ads, while a larger one does. The log tag and message stay unchanged. A test should pin that boundary and the banner visibility outcomes for each combination of network, consent, flag and ad-free status, so the rename can be confirmed as purely cosmetic.